The home screen's player hookups do not line up with the player library's API that the other screens use. The bottom bar observer and the "play all" and "play from position" paths call names that other screens no longer use. The home screen should follow the playing item and build playlists whose items carry their ringtone id the way the rest of the app reads it.

Right now HomeFragment watches playerViewModel.currentMusicItem to drive updateFragmentContainer. In playAll and playFromPosition it fills a Playlist.Builder with add and tags each MusicItem.Builder with setId(bean.id). Elsewhere, RankListFragment and RingListDialog observe playingMusicItem, and RingBillDialog reads playingMusicItem.value?.musicId to send as the ring id. So the home screen is out of step with those screens. Its calls probably do not even resolve against the player API. The id matters most. If the bean id is not stored as the music id, RingBillDialog would send "" or a wrong value for items started from home.

The fix is to switch to the library's own names: playingMusicItem, append and setMusicId. I do not want a local alias or wrapper, because the other screens already call these names directly. The title, artist and album setters and the rest of each builder chain stay as they are. A null playing item still has to reach updateFragmentContainer, so the container can hide. RankListItemFragment's playRingtone and SearchResultFragment build playlists the same way, so they need the same check. A test should pin three things. The playlist from playAll has one item per adapter row, in order. Each item's musicId equals bean.id. The bottom container follows playingMusicItem, including when it is null.